When the nearby/storage permissions are missing, the receiver decides whether the user has already permanently denied them, and it decides wrongly. It needs to report "permanently denied" only when a required permission is both not granted and no longer eligible for a rationale prompt. That way the dialog and its button react correctly.

Inside the branch where `permissionUtil.areAllGranted(requiredPermissions)` is false, `isPermissionAlreadyPermanentlyDenied` is currently set from `permissionUtil.hasAllPermissions(requiredPermissions)`. That asks whether the permissions are granted. It does not ask whether the user has blocked further prompts. In this branch at least one permission is missing, so the value is probably false almost every time. The dialog's button callback then never takes the permanently-denied path, and the user is probably not sent to settings when the system will no longer show the prompt.

I am computing the flag directly with `requiredPermissions.any`. It is true when some permission has `activity.checkSelfPermission(it) != PackageManager.PERMISSION_GRANTED` and `!activity.shouldShowRequestPermissionRationale(it)`. This needs a `PackageManager` import. One edge case remains: before the first request, rationale is also false, so a never-asked permission reads as permanently denied. That is worth checking. Tests should cover granted, rationale-pending and blocked permissions, plus a mix of these.